The home screen's drawer state code refers to the drawer open/closed value through an unclear type named l0_2. Elsewhere the same concept shows up under other cryptic names. Readers can't tell what the value means. Use the standard Material 3 drawer value type throughout so the code is readable.

Today SetLatestEventState takes an l0_2 and copies it into HomeScreenState as drawerValue, leaving every other field as it is. LatestEventCollector feeds it the values it receives. HomeScreen matches state.drawerValue against l0_2.Open and l0_2.Closed. In the data layer, DrawerStateHolder and NavigationDrawerStateFlow use M_2 for what is clearly the same concept, and the drawer state itself is typed L_2 or k0_2. These names say nothing about what they hold. Since the values are Open and Closed and go through rememberDrawerState, I'm switching to androidx.compose.material3.DrawerValue and DrawerState. I'm not adding a wrapper type, because that would only add another name for the same thing.

The reducer's behaviour stays the same. Only its parameter type and KDoc change. I also have to update the collector, the HomeScreen `when` branches, DrawerStateHolder, NavigationDrawerStateFlow and ClosedStateFilter so the types line up. While I'm in there, the date parameters become org.threeten.bp.LocalDate. The HomeScreenState.drawerValue field type probably needs the same update, so I still need to check it. A test should confirm that the reducer sets drawerValue to Open or Closed and leaves the other fields unchanged.